The capture window in the map screen misbehaves with bad input. If the snapshot image never lands on disk, it still opens the save window. If the server's load-balance reply is malformed or comes back without data, the app can crash. The capture flow should only go forward when the image file really exists and the response holds usable data. Otherwise it should quietly dismiss the progress dialog.

Right now the capture subscriber checks only that the returned integer is not -1. It then cancels mCaptureDialog and calls MarkerUtils.popCaptureSaveWindow with imgPath. A success code does not promise the file at imgPath was written, so the save window can open on a missing image. I will also require new File(imgPath).exists() before going ahead, and let the existing else branch handle the failure. That check stays in the subscriber. I could push it into whatever produces the integer, but that would mean changing code in other places.

The load-balance handler passes httpMsg.getMsg() straight to gson.fromJson. A body that is not valid JSON throws JsonSyntaxException, and nothing catches it. Valid JSON with no data field gives a LoadBalance whose getData() is null, and the code after this probably dereferences it. I will catch JsonSyntaxException and treat it as null. I will also extend the null guard to loadBalance.getData() == null, so both cases dismiss mFragmentProgressBarDialog and return. I am catching only JsonSyntaxException rather than a broad Exception, so other failures still surface. Tests should cover three cases: a success code with no file on disk must not open the save window, a garbage message body must dismiss the dialog without crashing, and a JSON body with no data must do the same.